The parameter names for click handlers and labels differ from component to component. There are action, listener, onClickListener, id and tint. Callers can't predict what each builder or component expects. I want one consistent vocabulary across the shared UI components, so call sites read the same everywhere.

The message box preview calls the notification builder's convenience overload, action(action = ..., onClick = ...), once for the basic box and once for the long German label. That overload's label parameter is named action, and so is the method. This is confusing, and it clashes with NotificationAction, whose label is already called text. The same drift shows up in other places. The snackbar uses listener, the button uses onClickListener, and the icon button uses id, tint and action. So the fix is a rename across the board toward text, onClick, iconRes and color, not a local alias.

I'm renaming the builder parameter from action to text rather than adding a deprecated overload, because a second overload with the same shape would conflict with the existing one, since parameter names are not part of a signature. Every named call site has to be updated. That includes these previews and probably other screens, which still need a search for "action =". Positional callers are unaffected. A compile of the previews, plus any snapshot or preview tests, should confirm that the label still renders.